Past appointments can show a specialist review, and the review's own section has a download button for its report, but nothing in our appointment details tests covers that button. We also lack a test for what happens when a patient opens a specialist review whose test results are missing. That case should show a message and stay on the appointment screen, not open a broken review screen. The specialist referral row also needs a screenshot so its layout can be checked. These behaviours should be pinned by tests so that later changes cannot quietly break them.

The existing specialist review test opens a past appointment and dismisses the first dialog. It waits for "Dr Lena Park" and checks that the results were fetched from /api/patient/results/appointment/{id}. It then taps the button labelled specialist_review_open, starts the review activity and downloads the PDF from there. The download button inside the review's section on the appointment screen, the one labelled appt_download_document, is never tapped. A regression in that path would go unnoticed.

I want to tap that button inside the existing test rather than write a new one, because the setup (a review with Dr Lena Park, results loaded) is already there. The screen probably has several appt_download_document buttons, one per document, so I pick the single one whose parent view's texts contain "Dr Lena Park". After the tap I wait for SpecialistReview.pdf to appear in filesDir and assert that the backend saw GET /api/patient/appointment/downloadSpecialistReviewPdf/{id}. I keep that request string in a local so both downloads refer to the same path.

Some cleanup comes before the test continues. The download probably starts a PDF viewer, so after idling I consume that intent from shadowOf(past).nextStartedActivity. Otherwise the later d.start of the next started activity would pick up the viewer instead of the review screen. I also delete SpecialistReview.pdf. The review screen's download then has to write the file again, and the later content check cannot pass on a leftover file. For the same reason, the final check changes from "the requests contain the report path" to "the report path was requested exactly twice". A plain contains check would already pass on the first download and would prove nothing about the second.

For the referral row, I find the view with the specialist_referral_download text and take its parent as the row. I call requestRectangleOnScreen on it so it is scrolled into view, idle, and save a screenshot to target/screenshots/specialist_referral_row.png. The rest of the referral test stays as it is.

The new test, a_specialist_review_without_its_test_results_does_not_open, adds a specialistReview with one participant, "Dr Lena Park", to the second appointment in the patient's stub state. It has a review date, notes and the participant list but nothing else. I am assuming that appointment has no test results in the stub backend. That needs a check against State, because the test only means something if the results really are absent. It opens the past screen, dismisses the first dialog, waits for the name and taps the specialist_review_open button. Because the earlier dialog was dismissed, a showing ShadowDialog.getLatestDialog() must be a new one, the message about the missing results. assertNull on nextStartedActivity shows that no review activity was started. This needs an assertNull import.

One risk is that the review's section row may have more than one appt_download_document button under the same parent, or none, and then single would fail. The layout probably has one button per section, but I should confirm this when the test first runs. The test should pin down three things: the section button fetches the review report, the review screen fetches it again, and a review without results never leaves the appointment screen.